The ticket checkout screen still builds its network requests and loads the red-packet floating image through an older HTTP and image-loading library whose package names are cryptic and hard to maintain. The rest of the app is moving its networking and image loading to xUtils, and the shared JSON helper now lives under the utils package. This screen should compile and behave exactly as before on the new stack. Separately, the session time label should show the weekday for the session date, not whatever the current date-formatting helper returns.

Right now this screen has five places that fetch data: ticket delivery options, the default user address, order creation, the QQ key and the item count. Each one builds the project's own RequestParams wrapper and calls getParams(), which gives back an HttpRequest from the com.c.a.e package. It then passes HttpConstants.HttpMethod.POST, the request, an ApiInfo URL and lambdas to AccountService.requestWithTokenRetry. The red-packet floating button is filled by a com.c.a.ImageLoader, which gets setDefaultImage(R.drawable.redpacket_img) and then display(floatingButton, redPacketImgUrl). JsonUtil is imported from the improve.json package. What those com.c.a names mean is unclear, and that is a big part of why they are costly to keep.

The sibling screens (BuyTicketHome, EnsureCommit, NewBuyTicketDialog) are moving to xUtils at the same time. There, getParams() returns com.lidroid.xutils.http.RequestParams, the method constant is HttpRequest.HttpMethod.POST from the xutils client package, and callbacks receive a ResponseInfo. So AccountService and the RequestParams wrapper are probably retyped against xUtils, and this file has to follow or it won't compile. The callbacks here already read response.result, and ResponseInfo exposes a field with that name, so the lambda bodies can stay as they are.

I will import xUtils' HttpRequest for the method enum. I will fully qualify com.lidroid.xutils.http.RequestParams at each call site, because the project's own wrapper is also called RequestParams and Java has no import aliasing. Renaming the wrapper would spread into every screen, which is far too wide for this task, so the long names are the smaller cost. The other screens do the same, so the style stays consistent. JsonUtil comes from com.zallavia.client.utils now. Gson, Glide, ButterKnife and the Umeng imports stay untouched.

For the floating button I will use BitmapUtils. The placeholder call becomes configDefaultLoadingImage, and display(view, url) keeps its form. One edge case needs a look. If the old setDefaultImage also covered the failure case, the red-packet drawable might disappear when the URL fails to load. In that case I would also set the load-failed image. A new BitmapUtils is still created each time this path runs, which matches the current pattern, and I will leave that alone.

In the item-count callback, the label is built as date parts, then a middle slot, then the time, formatted with "%s.%s.%s %s %s" from timestamp2.split("-"). That middle slot reads as a weekday. I will get it from CommonHelper's weekday-of-date helper instead of formatCreateTime. I still need to confirm that the helper parses the exact string formatTimestamp produces. The code also indexes splitTime[3], so the formatted value must keep at least four dash-separated parts, or the label throws.

A test should check that each of the five requests still goes out as POST to the same ApiInfo endpoint with the same parameters, including the token retry path. It should check that the QQ key and address callbacks still parse response.result as a string. It should check that the session label shows the correct weekday for a known date, for example one falling on a weekend. Finally, it should check that the floating button shows redpacket_img while the remote image loads, and what it shows when the URL fails. Any other files that still import com.c.a types will need the same treatment.